The click listener for the home screen's network shortcut and the related device and home-fragment actions no longer builds against the reworked home fragment, main activity, rating preferences and device-list APIs. It still refers to the old companion, the old preference fields, the old offline dialog name, the old application-context field and the old list item type. I want it brought in line with the current APIs so the project compiles again. Every tap should behave exactly as before: the rating counter, the one-shot click guards, the offline dialog, and navigation to the network user screen.

Today `NetworkClickListener.onClick` switches on `mode`. In case 0 it bumps the "rating_value" counter by reading it with a default of -1, adding one, and writing it through `editor1` and `sharedPreferencesRating` on `ActivityHomeScreen2`. In case 1 it sets `ActivityMyNetworkUser.pendingCount` to 4 and points `scanResults` at `mergeList` when the list is not null. The default case works on `HomeFragment`: it clears `canProceed`, and then it either calls `showWifiDisabledDialog()` when `ActivitySplash.isOffline` is set, or starts `ActivityMyNetworkUser` with `MainActivity.appContext`. These members have been reshaped elsewhere, so the listener must follow.

The fix is to retarget each reference and keep the logic the same. The companion type becomes `HomeFragment.HomeFragmentCompanion` and is read from `HomeFragment.companion`. The rating editor and preferences now come from `getRatingEditor()` and `getRatingPreferences()` instead of public fields. `ActivityOnlineOfflineDevices.DEFAULT_STATE` becomes `initMarker`. The merged list is typed as `ArrayList<models.WifiItem>`. The offline dialog is `showOfflineDialog()`, and the context comes from `MainActivity.Companion.getContext()`. I could add shims on the old names so the listener stays as it is. But `NavigationClickListener3`, `QuickAccessClickListener` and `QuickAccessClickListener2` carry the same old references, so updating every caller to one API is cleaner than keeping two.

For edge cases, the counter math does not change: a missing key still reads as -1, so the first stored value is 0. That holds only if the new getters return the same preferences file and editor the fields used to hold, and I should confirm that. `getContext()` should also give the same application context that `appContext` did; it probably does, but it needs a look. If `mergeList` is null, the existing throw-and-catch path still leaves `scanResults` alone and still lets the restart run. The `canClick` and `canProceed` guards are untouched.

The other click listeners need the same edits, and any further users of the old field names must be found, because the old names will not resolve. The type change from `model.DeviceItem` to `models.WifiItem` has to agree with however `ActivityMyNetworkUser` now declares `mergeList` and `scanResults`, so I should check those declarations. The `i2` local that holds `initMarker` looks unused, and I'll keep it only for parity.

A test should pin down four things. The first tap writes 0 to "rating_value" and a second tap writes 1. A second click while `canClick` is false does nothing. In offline mode the fragment shows the offline dialog and does not navigate. Online, it starts `ActivityMyNetworkUser`. For case 1, `pendingCount` should end at 4, and `scanResults` should be the same list object as `mergeList`, not a copy.